The settings icon in the title bar can stay stuck in its pressed look. If a touch on the settings area ends in a cancel instead of a normal release, for example when the gesture is interrupted, the pressed icon remains. After any gesture the icon should return to its normal state.

In NewTitleBar, the touch listener on rlSettingClick swaps btnSetting's background to a pressed drawable on the down event. It only restores R.drawable.settings on MotionEvent.ACTION_UP. A gesture can also end in ACTION_CANCEL, for example when a parent intercepts the touch. In that case the switch has no branch for it, and the pressed image stays until the next tap. The comment above the listener even admits this. The listener returns false, so the click listener still gets its events, and that part should stay unchanged.

The simplest fix is to let ACTION_CANCEL fall into the same branch as ACTION_UP, so both end states reset the drawable. A pressed-state selector drawable could replace the manual swapping, but that would change resources and how the button's state is tracked, and the listener is already here. I also need to update the comment. A test should dispatch a DOWN and then a CANCEL to rlSettingClick and check that btnSetting's background is back to the settings drawable. A DOWN followed by an UP should still reset it and still reach the click listener.